The data-binding classes key their include layouts and view-id slot maps on raw integer literals. These silently go stale whenever resources are regenerated or renumbered, so views bind to the wrong slot or nothing. They should reference the app's resources symbolically.

Right now RefreshRecyclerBinding5 registers its "common_content_empty" include inside the view at slot 1, with its binding at slot 2 and the layout given as the bare number 2131493019. It also maps the RecyclerView's id, written as 2131297762, to slot 3 in sViewsWithIds. Those numbers are only valid for one particular build of the resource table. When a resource is added or removed, the ids probably shift. The include then resolves to the wrong layout, or the lookup never finds the RecyclerView, and nothing at compile time flags either failure.

The fix is to import com.cylenex.employeemanager.R and write R.layout.common_content_empty and R.id.recycler_view_05e2 instead. I keep the slot numbers and the include shape exactly as they are, and only the keys change. The same literals recur in the sibling bindings (ListPageBinding3, ScrollListBinding, SimpleListBinding, the RefreshList variants, WebViewToolbarBinding), so I convert them all together. That keeps one identifier per id, for example recycler_view_05e2 everywhere that used 2131297762. A test should inflate this layout and check that the recycler view lands in slot 3 and the empty-content include binds.